Starting printer discovery for an authenticated enterprise user blocks the calling thread until the directory search finishes. Discovery should return right away and publish the found printers once the search completes. Otherwise the print framework's thread stalls on a network call.

Today onStartPrinterDiscovery in HPPrinterDiscoverySession submits a DirectorySearchCallable to a fresh single-thread executor and calls get() on the result. So the caller still waits for the whole search, and the executor adds nothing. The print framework calls discovery on the main thread and expects printers to be added there. So I need the search off the main thread and the results back on it. An AsyncTask fits that: doInBackground runs the callable and onPostExecute does the existing checks and builds the PrinterInfo list. The checks are a null result, a missing envelope or body, or a code other than 200, and any of them calls onStopPrinterDiscovery. Exceptions from the callable become a null result.

The test for HPPrintService has to change with this, because discovery no longer fills getPrinters() synchronously. It should assert that the list is empty right after onStartPrinterDiscovery returns. That pins down the non-blocking behaviour. Then it should wait with PrintServerSetup.until until two printers appear before checking their names. That helper probably needs a look to be sure it lets Robolectric run the background and main-thread work.